The banner click/impression listener implements an interface named `d_2` and overrides a method called `e()`. These names are unclear, so nobody can tell what the listener hooks into. It should implement the ads SDK's banner event callback under its real, readable names, so the code is understandable and builds against the actual library.

Right now `BannerEventListener` implements `p3.d_2`, and its only non-click override is `e()`, which just logs "Banner impression" under the `ShareAppsAds` tag. The header comment says the listener records clicks through the activity's preferences on the UI thread. From that comment and the log text, the interface is the banner ad event callback and `e()` is its impression hook. So I switch the listener to implement `BannerAdEventCallback` from the mobile ads SDK's banner package and rename the override to `onAdImpression()`. I also update the header comment so it names the impression override instead of `e`. The logging body stays as it is.

The same cleanup is going on elsewhere. In `BaseAdActivity`, opaque references are being replaced with `EdgeToEdge`, `ContextCompat`, `FirebaseRemoteConfig` and the back-dispatcher's `onBackPressed()`. Whatever constructs this listener and attaches it to a banner probably needs the same treatment, and that still needs a look.

The click override isn't visible here. It probably carries an unclear name too and must match the real callback's click method, or `@Override` won't compile. The main check is that the project compiles against the real SDK interface. After that, a test or manual run should confirm that an impression logs once and that clicks still reach the preferences on the UI thread.